The structure search panel still depends on the older `talvator.WASP` panel scaffolding. That means its base panel, its context provider and its dashboard listener. Its callback methods are named for dialog interfaces the rest of the plugin no longer uses. So the panel can't plug into the current structure dashboard dropdown, the team, end-search and hazard dialogs, or the structure info dialog.

I want the panel to run on the plugin's own map component and dropdown, and to answer those dialogs directly. Start search, end search, hazard edits and structure edits should keep behaving as they do now.

Today `StructureSearchInterface` extends `BasePanel` and implements `SearchControls.Callback`, `NewSearchDialog.Callback` and `HazardDialog.Callback`. It reports back through a `DashboardListener` by calling `updateStructure` and `showTab`. Every string resource it loads comes from `PluginContextProvider.getContext()`. The dialog results arrive through `startSearch(String)`, `endSearch(SearchStatus)` and `setHazards(String)`. The info button builds a `StructureEditDialog` whose callback is `onStructureEdited`, and opens it with `show()`.

The dashboard now hosts this panel from `StructureDashboardDropdown`. The dialogs speak `TeamDialog.TeamListener`, `EndSearchDialog.EndSearchListener` and `HazardDialog.HazardListener`. The plugin context is reached through `WaspMapComponent.getPluginContext()`, which the map component sets in `onCreate`. The old types are the mismatch.

I could keep the old interfaces and wrap them in adapters. That would leave two names for every action. Instead I'll rebase the view on `SwipeDetectRelativeLayout` and implement the three listener interfaces directly. The callbacks become `onTeamSet`, `onStatusChosen` and `onHazardSet`. The listener field becomes a `StructureDashboardDropdown`, and every `updateStructure` call becomes `setModel`. The public entry points get the dropdown's vocabulary: `initialize` becomes `initView`, `setStructure` becomes `setModel`, `updateSearchTimes` becomes `refresh`, `showSearchDialog` becomes `showSearch`, and `isSearchFinished` becomes `hasActiveSearch`. The bodies stay as they are. `hasActiveSearch` still returns true only for a non-null search whose status isn't INCOMPLETE, and callers should read it that way. The edit dialog becomes `StructureInfoDialog` with a `StructureSaveListener`, and it opens through `open()`.

Since `onTeamSet` is now the team dialog's callback, I also want a plain way to ask for a team. A no-argument `startSearch()` will open a `TeamDialog` with this panel as listener. The enter and new buttons still go through `onStartSearchClicked`, which skips the dialog and passes the device callsign straight into `onTeamSet`.

The edge cases carry over as they are now. `onStatusChosen` does nothing when `search` is null. `onHazardSet` with an empty string clears the hazards, shows the blank icon and the "no hazard" text, and saves. `setModel` still requires a non-null structure. `onTeamSet` still leaves `this.search` untouched until `setModel` is called again. `initView` wires views only on its first call. That has two consequences: the info button's click handler keeps the listener from that first call, while `onTeamSet` and `onStatusChosen` use the field. I'll keep the comments saying so and update them to the new names. `initView` must still run before `setModel`, because `updateViews` reads the views it looks up.

Several other places still need a look. Every caller of the renamed public methods has to move, probably mostly in `StructureDashboardDropdown`, which also has to offer `setModel(Structure)` and `showTab(String)`. Any layout XML that inflates this class must still find a compatible constructor on the new base class. `TeamDialog`, `EndSearchDialog` and `HazardDialog` need constructors that take this panel as their listener. `HazardDialog` also takes the current hazard string.

A test should pin down these behaviours:
- The start button creates a search under the device callsign and hands the structure to `setModel`.
- `onStatusChosen` with no search makes no save and no listener call.
- `onHazardSet("")` shows the blank icon and the "no hazard" string from the plugin context.
- Saving in the info dialog stores the structure locally and passes it to `setModel`.